In ObtenerLogApplet, the code that copies WebSigner logs and builds their renamed file names carries redundant parentheses around a cast argument and around a chained string replace. This makes the expressions harder to read and tends to draw static-analysis warnings. The expressions should be tidied without changing the copy destinations, log messages or renamed names.

In the loop that copies each log into dirDest, the call renombrarLogWebSigner(((File) logs.get(i))) wraps an already parenthesized cast in another pair. The same doubled form appears in the System.out.println message. Inside renombrarLogWebSigner, the value assigned to rename is built by wrapping fichero.getAbsolutePath().replace(home + separator + optional OCULTO + NAME_DIR_WEBSIGNER, "") in parentheses before chaining .replace(fichero.getName(), "") and .replace(File.separator, "_"). A method call on a parenthesized call result is evaluated exactly like the bare chain, so none of these parentheses changes anything.

I only remove the extra pairs. The cast stays inside a single pair, which is all it needs, and the replace chain reads left to right as before. The OrigenWebSignerOculto check is untouched. No other code depends on these expressions, so nothing else needs changing. A test should show that, for log files under both the hidden and the plain WebSigner directory, the renamed names and the copy destinations are the same as before.